The runway notification setting request builds its empty GetRunwayNotificationSettingReq through an unclear builder method `b()` and a cast. Other request classes are also moving to the standard protobuf builder calls. This request should match them, so the code is readable and consistent.

Right now GetRunwayNotificationSettingRequest makes its request packet by calling `GetRunwayNotificationSettingReq.newBuilder().b()` and casting the result back to GetRunwayNotificationSettingReq. No fields are set, so the request goes out empty. The name `b()` says nothing about what it does, and the cast suggests the call returns a general type rather than the request type. The sibling requests in the same user setting service, such as GetUserSettingInfoRequest and the various Set* requests, are being moved to the typed builder with a plain `build()`. I'll do the same here and call `newBuilder().build()` with no cast.

The message is still empty, and the service command and the shared `seq` logging around it stay as they are. What needs pinning down is that `build()` returns a GetRunwayNotificationSettingReq that is accepted by setRequestPacket. I'd check that with a test that the packet set on the ToServiceMsg is an instance of that type and carries no fields.